When a hybrid recognition is cancelled or superseded by a newer one, its late errors still reach the listener, and the audio chain is left up after cancel. Stale recognitions should stay silent after being cancelled or replaced, and cancelling should fully release audio resources.

Right now reportError clears _currentRecognition only when the failing recognition is still the current one. It calls listener.onError no matter what. So a recognition that was cancelled, or replaced by a new one, can still push an error to its listener afterward. A caller that already moved on gets a stray failure callback, and it may match it to the wrong session. The fix is to return early whenever the recognition is not _currentRecognition. Only the active recognition clears the field and tells the listener.

In the cancel path near line 398 we cancel cloudRecognizer if it exists, but the audio chain is not torn down. I'll call cleanupAudioChain there too, so cancelling releases audio the same way other end paths probably do. It still needs a check that cleanupAudioChain handles being called when the chain is already gone.

Tests should cover three things. First, an error from a replaced recognition reaches no listener. Second, an error from the current one still arrives and clears the current recognition. Third, cancel leaves no audio chain running.